When every flag is matched on the StripedGreen puzzle screen, the reward balloons arrive as a burst, because the spawn timer has been running since the screen opened. They should start at the normal interval once the puzzle is finished. Leaving the screen also disposes shared resources, including the game object itself, which breaks the next screen.

Right now `spawnTimer += delta` runs every frame, whatever the progress. By the time `flaglist.size()==carNameList.length` is true, a long backlog has built up. Since the code subtracts `spawnInterval` once per frame, the result is one balloon on each of many frames in a row, which looks like a burst rather than the intended cadence. I'll move the accumulation inside the completion check so the timer only starts once the puzzle is solved. The subtraction stays as it is, so the steady rhythm is kept, and the cap of at most 41 balloons is unchanged. A test should check that the first balloon appears roughly one `spawnInterval` after completion, not at once.

In `dispose`, the screen calls `atlas.dispose()`, disposes the four sounds, and calls `carr.dispose()`. Tearing down the game object from inside one screen is clearly wrong. The atlas probably comes through the asset manager, so I'll unload "63slide/stripedgreen.atlas" there instead, letting the manager own its lifecycle. For the sounds, I'll just stop them rather than dispose them. They are probably shared or managed elsewhere, which still needs a look. Test: returning to the menu and re-entering the screen works and plays sound.